Several coupon screens, among them the badge and coupon-detail copy toasts, the coupon listing, search, sorting and filter screens, and the shipping-method picker, cannot reach their string resources through the shared StringRes holder the rest of the coupon UI uses. Their titles, labels, empty-state text and toast messages have no field to point at. They need the same kind of indirection as the existing entries, so each screen shows the app's localized text and that text can be remapped in one place, just as the editor and discount toasts already are.

StringRes is a final class of public static int fields. Each field is set to an entry in com.linecorp.renvizo.R.string, for example productEditorCreationTitle or coupon_discount_product_canceled_toast. Coupon UI code reads these fields instead of R directly, and because the fields are not final they can probably be reassigned at runtime to swap in other text. The screens I am wiring up now, the badge-deleted toast, the share-text and URL copied toasts, the listing title, the tag filter label, search title and empty message, the sorting header, the filter sections and buttons, and the shipping-method picker title and save label, have no entries here yet. So those other files have nothing to reference.

I am adding one field per string, in the same style, grouped under short comments. I keep the naming mix the file already has. Some names are camelCase aliases whose resource names differ, such as fallbackRes pointing at coupon_minimum_spending_none and shippingMethodButtonLabel pointing at coupon_shipping_method_picker_save. The filter_* fields reuse the resource name exactly. I could have had the screens use R.string directly, but that skips the single point of override the class exists for.

Every referenced resource must exist in the app's strings, or the build fails. I still need to check that coupon_badge_deleted, the filter_* keys, coupon_sorting_header and the rest are defined, with translations where the app ships them. The callers in the other files must use these field names exactly. A test should check that each new field resolves to a non-zero id whose resource name matches the one intended, to catch wrong mappings like an incorrect fallbackRes. A UI test could also check that the copy toasts show the expected text.